The instant payout screen and the fast-pay in-progress screen bind their LiveData observers to the fragment itself rather than to its view. When a fragment's view is destroyed and recreated, such as on back-stack return, old observers can linger and fire against stale views, or stack up as duplicates. Observers should follow the view's lifetime so each view gets exactly one set of updates.

In configureObservers the fragment observes instantPayoutAvailableAmount, instantPayoutFee, instantPayoutAmountAmountToTransfer, enableInstantPayouts and showError, all with `this` as the lifecycle owner. FastPayInProgressFragment does the same for instantPayoutAmountInProgress. A fragment outlives its view, so if the view is torn down while the fragment stays on the back stack, those observers remain registered. When the view is rebuilt, configureObservers probably runs again and adds a second observer for each LiveData. The older observers keep references to the previous view hierarchy's text views and the transfer button. showError is the sharpest case, because a duplicate observer can report the same error twice.

I'll switch every one of these calls to viewLifecycleOwner. The observers are then removed when the view is destroyed, and a fresh set comes with the new view. The null checks and the Pay.convertPayToString formatting stay as they are. Any other fragments that still observe with `this` need a look too. A test should put the fragment on the back stack, recreate its view, post one value, and assert that each observer runs once and updates the current views.